Several provider methods in the manager module are named after things they do not build. The ICacheAssetsManager comes from a method named for account storage. RegistrationManager comes from one named for a create-account helper. AnalyticsManager, ShareManager, ShareAvatarManager and IPushNotificationsManager come from methods named for user, event, Unity and app managers. Some parameters are misnamed too, such as a connectivity repository called settingsStore. The header and doc comments have to explain these mismatches. I want each provider and its parameters named for what they actually are, so the module reads honestly and callers are not misled.

Today ManagerModule exposes singletons whose @Provides method names have nothing to do with their return types. provideAccountStorage returns an ICacheAssetsManager. provideCreateAccountHelper returns RegistrationManager. provideUserManager returns AnalyticsManager. provideEventManager returns ShareManager. provideUnityManager returns ShareAvatarManager, and provideAppManager returns IPushNotificationsManager. Dagger binds by type, so the wiring works. The file header even says so: these are bound by the type they return "rather than by its method name". The doc comment on the cache-assets provider explains that settingsStore is really the IConnectivityRepository and networkMethodInvoker is the API client. Those comments exist only to paper over the bad names.

The fix is to rename each provider to match the type it returns. The rename covers provideCacheAssetsManager, provideRegistrationManager, provideAnalyticsManager, provideShareManager, provideShareAvatarManager and providePushNotificationsManager. I also rename the misleading parameters. settingsStore becomes connectivityRepository, networkMethodInvoker becomes apiClient, unityBridgeRepository becomes gameStateRepository, and analyticsTracker becomes analyticsWrapper. With honest names, the explanatory comments can be cut. The header drops the clause about method names, and the cache-assets doc keeps only its link to AppComponent.getCachedAssetsManager. The analytics doc no longer needs "(named settingsStore)".

I considered a lighter option: keep the old names and improve the comments, since Dagger ignores method names. But the comments are the symptom, and the names are what readers and callers actually see. Renaming is mechanical and keeps the bindings the same. The return types, argument order and constructor calls all stay as they are.

One catch is that these methods are not reached only through Dagger. AppComponentImpl calls managerModule.provideX(...) by name inside its lazy properties, so every call there must switch to the new name in the same change or the build breaks. In the lines I'm touching, the arguments it passes already line up with the new parameter names: connectivityRepository, apiClient, gameStateRepository and analyticsWrapper. I should still search the project for any other direct caller or test that invokes the old names. If anything uses Kotlin named arguments against the renamed parameters, it needs updating as well. I'll leave the network parameter in provideShareManager and providePushNotificationsManager alone. It is not misleading, and renaming it would only add churn.

Edge cases are few, because this is a pure rename. Parameter order in every provider stays the same, so positional callers are unaffected. Each constructor still receives its arguments in the order it did before. For example, CacheAssetsManagerImpl still gets application, connectivity repository, preferences and API client. The @Singleton scoping does not change either.

Testing should pin down that the graph still resolves and that each accessor returns the same kind of object as before. cachedAssetsManager should come back as a CacheAssetsManagerImpl, and pushNotificationsManager as a PushNotificationsManagerImpl. The cached-assets singleton should still be the same instance on repeated access. A compile of both the Dagger graph and AppComponentImpl is the main guard. A small test that touches each renamed accessor would catch any call site I missed.